The history list adapter's getView in HistoryActivity uses the unclear names view and view2 for the recycled row and the returned row. Rename them so the code reads as ordinary Android adapter code, with no change in behaviour, to make later maintenance of the list easier.

Right now getView takes a parameter called view and fills a local called view2. If view is null it inflates R.layout.item_history into view2, and otherwise it reuses view. It then looks up text1 and iv_delete, sets the formatted date, attaches the delete click listener, tags the delete icon with the position, and returns view2. The logic is correct, but view versus view2 does not tell a reader which is the recycled view and which is the one handed back.

I am using the usual Android names: convertView for the parameter and itemView for the local. I rename every use of the local, meaning both findViewById calls and the return. Since this is a Java parameter rename, callers are not affected. I am not switching to a ViewHolder or making other structural changes, so the inflate-or-reuse branch, the click listener and the tag all stay exactly as they are. The goal is that nothing observable changes. Existing behaviour is the real check: rows should still display dates, and tapping delete should still report the correct position.